Every ticket grid that gets created is added to a static list and never taken off it. Grids that are closed or thrown away stay in memory for the life of the page, and each click on a subject cell checks every grid ever made. Clicking a ticket's subject should still open that ticket's detail in the grid (or grids) that contain the cell. It should do this without keeping old grids alive or growing in cost as the session goes on.

Today `TicketGridBase` adds itself to the static `GRIDS` list in its constructor and nothing ever removes it. The static `viewDetail(Element cell)` reads the ticket id from the cell's `data-reference` attribute. It then walks the whole list and calls the instance `viewDetail(ticketId)` on each grid that is rendered and whose element `isOrHasChild(cell)`. The list only ever grows, so any grid that is discarded is still reachable and still checked on every click. That is the leak, and the reason clicks get slower over a long session.

Instead of keeping my own registry, I can start from the clicked cell. GXT's `ComponentManager.get().find(cell)` should give me the component that owns the cell; I think it searches up from the element, but I still need to confirm that. From there I follow `getParent()` and call `viewDetail` on every `TicketGridBase` along the way. This keeps the current behaviour of notifying every grid that holds the cell, including an outer grid when grids are nested. The `isRendered` check is no longer needed, because anything reached from a live DOM cell is already rendered. With no list left, the constructor serves no purpose and goes too. Subclasses that call `super()` still compile against the default constructor. I need the imports for `Component`, `ComponentManager` and `Widget`.

If `find` returns null, the loop simply does nothing. Tests should check three things. Clicking a subject opens the right ticket in the grid that holds it. Nested grids both react. A grid that has been removed and dropped is no longer strongly referenced by this class.